When an Avan message's link is tapped while the app is starting, the place it opens can be overwritten. After a sign-in the app steps to Home, and the taste wizard may also take over, so the link's target is lost. The link should open once the shell is actually showing, after those steps finish.

Right now AppRoot calls MessageLinkEffect(nav) unconditionally, next to the PhoneRemote and CompanionPairingPrompt overlays. So a pending message link is acted on straight away, even while a sign-in is still open (sourceOpen) or the taste wizard is up (taste.setupOpen). Each of those then makes its own navigation move: the sign-in steps to Home and the wizard goes its own way. That move lands after the link's push and replaces the place the link opened. Replaying the link after the fact would mean tracking it twice. It is simpler to keep the effect out of composition until both flags are false. It then runs once the shell is really in front, and nothing else navigates after it.

This depends on MessageLinkEffect keeping its link pending until it runs. It probably reads it from a holder similar to DeepLinkHandler, but I still need to check that it isn't consumed or dropped before then. A test should open the app with a message link while signed out or during the wizard, then check that the link's screen is what remains after Home and the wizard are done.